Two Robolectric test classes, StartApp and PrivacyActivityTest, each dig the privacy-policy TextView out of the AlertDialog's ScrollView with the same cast chain. If the dialog layout changes, both copies must be updated in step. The tests should share one way of reaching that text.

StartApp's start test prints the policy text by casting shadowOf(dialog).getView() to a ScrollView, taking child 0 and casting it to a TextView. PrivacyActivityTest has the same logic in a private static policyText helper, which tapPolicyLink and the dialog assertions both use. Because the two copies are identical, any change in how the dialog wraps its text would break them separately. I'll move the helper into StartApp as a package-private static method with a short comment. I'm not making it private, because PrivacyActivityTest probably sits in the same package and can call StartApp.policyText directly.

In PrivacyActivityTest I delete the private helper and its now-unused ScrollView import, and call the shared method at both sites. StartApp still needs its own ScrollView and TextView imports. Behaviour is unchanged. The cast still assumes child 0 is the TextView, and the existing assertion on the single 《隐私政策》 link keeps pinning that down.